The offline playbook and store remote source declares every call as returning `i_2`, a type imported from `io.d`. The same type appears in the other remote APIs and data sources, such as the club and playbook ones. The name says nothing about what callers get back. It also does not line up with the `io.reactivex.Observable` that the rest of the reactive code expects, so subscribers cannot tell what they are working with. The offline source should expose its six calls as `Observable` of the same response types. The methods, parameters and behavior stay as they are, and the API interfaces and sibling data sources move to the same type.

Right now `OfflineStoreRemoteSource` implements `OfflinePlaybookApi`. Every method forwards straight to `api` and returns `i_2<...>` from `io.d`. That covers `getOfflinePlaybooks`, `getOfflinePlaybookDetail`, `getStoresByPlaybook`, `getOfflineStoreDetail`, `markPlaybookWant` and `markPlaybookPlayed`. Nothing here changes the arguments, whether that is the page and size with the filter map, the filter-only store lookup, or the latitude/longitude/gpsType triple. The only problem is the return type. `i_2` is an unclear name, and it keeps these signatures apart from `io.reactivex.Observable`.

I want to replace the import with `io.reactivex.Observable` and change each return type to match. I'm not adding an adapter or a wrapper that converts `i_2` into `Observable` at the edge. That would leave two names for one concept, and the interfaces would still advertise the unclear one. Because this class overrides `OfflinePlaybookApi`, the interface has to change in the same step, or the overrides won't compile. The same holds for `ClubApi2` and `ClubRemoteDataSource`, and for `PlaybookApi` and whatever implements it. I'll make those changes together. After that I'll search the project for any remaining `io.d.i_2` imports and for callers that name the type explicitly. Kotlin call sites that rely on inference should be fine. Java code that declares `i_2` variables will need edits.

The behavior should stay identical, because each method still just returns what `api` gives it. It's worth checking that the retrofit call adapter in use actually produces `io.reactivex.Observable`. If it produces something else, the interface methods would fail at runtime rather than at compile time. A test should build the offline API through the real retrofit setup and confirm that each of the six methods returns an `Observable` that emits the mapped response. It should also pin down that an empty `paramMap` still sends no extra filters.